The view holders that bind their rows, including TableItemHolder, still cast the result of every findViewById call to TextView, ProgressWheel or ImageView. With the current SDK these casts are redundant and the lint/IDE flags each one as a warning. Clear these warnings across the holders so the code is cleaner, with no change in behaviour.

In TableItemHolder.bindViews, every lookup except contentTimeView wraps findViewById in an explicit cast: TextView for name, quantity, user order, place, the big and small time texts and the unit, and ProgressWheel for the progress bar. findViewById is now generic in its return type on the SDK the project probably compiles against, so the assigned field's type drives inference and the casts do nothing except produce redundant-cast warnings. I plan to drop the casts and leave the assignments, visibility calls and click listener exactly as they are. Adding suppression annotations would be the other route, but it only hides noise that is easy to remove outright.

If a layout id ever resolves to the wrong view class, the failure is still a ClassCastException at the assignment, as it is now, so runtime behaviour stays the same. The same cleanup should go into the sibling holders that use this pattern: FoodMainHolder, SumaryItemHolder, FoodHoldHolder, HoldItemHolder, CookItemHolder and FoodItemHolder. A compile with no new warnings, plus the existing UI behaviour, is enough verification.